In the chapter click handler, the field that holds the list activity is called `list`. That reads as if it were a collection, so lines like `list.adapter.items` and `list.titles` are confusing. The field and the constructor parameter should be named for what they are, an activity, with behaviour left exactly as it is.

When a row is tapped, ChapterClickAdapter builds an Intent for ActWelverexMuslimDetails. It puts in the row's chapter id, taken from the adapter's current items (the filtered list while a search is active). It then starts the activity and logs the size of `titles`. The reference it holds is an ActWelverexMuslimList activity, but the field is named `list` and the constructor parameter is named `actWelverexMuslimList`. The first name suggests a collection. The second is long and repeats the type. I'll rename both to `activity`, which matches how sibling handlers in the project are being renamed. Keeping `list` and adding a comment would leave the confusion at every use site.

The field is public, so other code may read `.list`. That still needs a project-wide search, and any hits must be updated together. Behaviour does not change: the same extra key `chapter_id`, the same position lookup and the same log line. A simple test is that tapping a filtered row still opens the details screen with that row's own chapter id.